The calendar edit screen keeps the id of the calendar being edited in a field called eventId, and the delete confirmation handler reads it under that name. This misleads readers into thinking an event is involved. The naming should say plainly that it is a calendar id.

CalEdit stores the calendar's id in eventId. It sets it from the intent's "id" extra in onCreate, restores it in onRestoreInstanceState, and saves it in onSaveInstanceState. DeleteClickListener copies editor into a local calEdit. It deletes logs of type "6" whose fldr matches nameView's text, then calls deleteCalendar(calEdit.eventId) and finishes the activity. The value passed to deleteCalendar has always been a calendar id, so "eventId" is only a misleading name and not a logic fault. The loop in onCreate has the same problem, since it calls the CalendarInfo list allEvents and each item ev.

I am renaming the field to calendarId in CalEdit, its class comment, the onCreate loop variables, and the comments. DeleteClickListener then has to read editor.calendarId. While I am in that file I drop the calEdit local, because it only aliases editor. I keep the "id" bundle key unchanged so saved state stays compatible. Behaviour should not change, so existing tests of delete and of state restore should pass as they are. I still need to check whether anything else reads eventId.